The M and N labels on the activator screen come out with the wrong text size. The size id from VerticalAlphaSound ends up passed where text is expected, rather than applied as the label's text style. Both labels should use the shared medium style and keep showing "M" and "N".

Right now each label calls spacingStyle.setText(VerticalAlphaSound.textSizeId). textSizeId is an int meant as a text style id. The way it is written, it is read as something to display, not as a size to apply. The label's real text is set later with setText("M") or setText("N"), so whatever the first call did is probably overwritten. Either way, the medium style is never applied, so the labels fall back to the default size. The fix is to call spacingStyle.setStyle with the same id. Italic, colour and the later setText calls stay as they are, so only the size changes.

The same mistake shows up in ConfirmScreen, SettingsScreen, CreditsScreen and MessageScreen, and it gets the same treatment there. I should also search the rest of the project for setText calls that pass a style id. A test should check that mLabel and nLabel render at the medium size and still read "M" and "N".